A frameset's history entry keeps its column and row specifications apart from their sizes, in a shape that does not match how frameset dimensions are described: a size plus its kind. Going back to a frameset should restore each dimension's sizes together with their types.

Today FrameHistory records four arrays for a frameset: cols and rows, which hold the specifications, and colSizes and rowSizes. Its constructor takes them in the order cols, rows, colSizes, rowSizes. Restoring a frameset probably needs, for each column and row, a size and the type that says how to read that size. The separate spec arrays do not line up with that pairing. So I am replacing cols and rows with colTypes and rowTypes. Each sizes array is then followed by its types array, in the fields and in the constructor (colSizes, colTypes, rowSizes, rowTypes). The comment describes that order.

The risky part is the callers. All four array arguments are int[], so a call that still uses the old order still compiles and silently mixes up sizes and types. I need to check each place that builds a frameset FrameHistory. Code that reads cols or rows will fail to compile and also has to move to the new fields. Each sizes array must be the same length as its types array. A test should save a frameset with mixed size types, navigate away and back, and check that the same sizes and types come back for both columns and rows.